The practice data source's fetch methods return a type with an unclear name, `q_2`, and the practice cursor lookup points at a separate contracts holder. Both should use RxJava's `Single` and the app's shared data provider, so practice fetching matches the other data sources and callers get a familiar reactive type.

Right now `PracticeDataSource` declares `fetchActivePractices` and the date-bounded fetch as returning `q_2<List<Practice>>` from `i.a`. The name says nothing about what the type is. Meanwhile `PracticeRolesDataSource` and `RolesDataSource` are moving to `io.reactivex.Single`. The shared `queryPracticeCursor` reads from `ProviderContracts.PRACTICES_URI`, while `PatientLocalStore` takes its URIs from `AppDataProvider` and `SaveAppointmentPlanTask` is moving to it. I want this file to follow the same convention.

So both abstract signatures become `Single<List<Practice>>`, and the lookup reads `AppDataProvider.PRACTICES_URI`. I still need to confirm that this constant exists there and resolves to the same table. The selection `"practice_id =  ? "`, the null projection and the nullable `Cursor?` return stay as they are. Every concrete subclass and every caller that subscribes to these fetches must switch to `Single` too. A test should check two things: a subclass's fetch emits the practice list through `Single`, and `queryPracticeCursor` queries the practices URI with the practice id as its only selection argument.